The carousel handler base class names its dereferenced target field `t`, and its constructor parameter `tWeakReference`. Subclasses then read as `t.mGalleryViewPager` and `t.handler`, which is hard to follow. The field and parameter need clear, descriptive names so the carousel handlers are easier to read and maintain. Behaviour must not change.

Today `ImageCarouselBaseHandler<T>` keeps a `WeakReference<T>` and a protected field `t`. In `handleMessage` it sets `t` from the weak reference and returns if that is null. It then dispatches on `msg.what` and clears `t` to null afterwards, so the target is held only while a message is handled. The one-letter name leaks into every subclass. `HomeBannerViewHandler` writes `t.mGalleryViewPager.setCurrentItem(...)` and `t.handler.sendEmptyMessageDelayed(...)`. The constructor parameter `tWeakReference` is also awkward. I'm renaming the field to `target` and the parameter to `weakReference`, with assignment through `this.weakReference`. The null check, the dispatch and the clearing after handling all stay as they are.

This is a plain rename, so the main risk is missing a reference. Because the field is protected, every subclass that reads `t` has to change with it. `HomeBannerViewHandler` is one, and other carousel handlers probably need a look too. `removeOldMsg(T target)` already has a parameter named `target`, which shadows the new field inside that method. That is harmless, because it is always called with the field's value. No new test is needed. Existing carousel behaviour, where a page advances every `MSG_DELAY` with only one advance pending, should stay exactly as it is, and a clean compile across the subclasses confirms the rename is complete.